In a paid 1v1 voice call, prepare-ok reaches the server only if our stream starts publishing after the peer's playback has already succeeded. When playback comes second, prepare-ok is never sent and the call never starts counting. It should go out whichever of the two succeeds last.

In OneV1PayVoiceService, checkBeginCount sends pay1v1PrepareOk once both playing and publishing are true. Only the publish-success path calls it. The play callback, on stateCode 0, just calls setPlaying(true). So if publishing finishes first, the check runs while playing is still false, and nothing repeats it when playback later succeeds. I could make the publish side wait for playback, but the simpler fix is symmetric: call checkBeginCount from the play-success branch as well, right after setPlaying(true). I'll also update the comment, since "only the publish callback calls this check" stops being true.

Edge case: both callbacks could pass the check, and prepare-ok might go out twice. I need to confirm whether the flags or the server guard against that. A test should cover the play-after-publish order and check that prepare-ok reaches the backend and that the first minute is charged.